The composable slot lambdas in the UI layer implement their three-argument entry point `c` with parameters named `obj`, `obj2` and `obj3`. The same holds for the two-argument `e` in related lambda classes. Every branch then casts these anonymous objects into a receiver, a composer and a changed-flags integer. To learn what each argument is, a reader has to read the casts. I want the parameters of these entry points to say what they carry, consistently across the slot classes. That way the branch code, and the bit tests on the changed flags, read clearly without cross-referencing. Behaviour must stay exactly the same.

Today `ScreenSlotContent.c(Object obj, Object obj2, Object obj3)` switches on `pageKind` and, in each of the five branches (cases 0 to 3 plus default), casts `obj` to a scope receiver, `obj2` to a `j0.p_2` composer and `obj3` to a `Number` whose int value is the changed-flags word. The receiver types vary by branch: `r.p0_2` for the TopAppBar and BottomAppBar branches, `r.j0_2` for the padding branch, `r.s_2` for the Card branch. The composer and flags positions are always the same. The generic names hide that fixed shape, so the flag logic below, such as `(intValue4 & 17) == 16 && content.z()`, reads as arithmetic on an unnamed value.

The fix is purely a naming one. I rename the three parameters to `receiverArg`, `composerArg` and `changedArg`, and update every cast that reads them. I keep the `Arg` suffix so the raw `Object` parameters stay distinct from the typed locals each branch already declares (`TopAppBar`, `padding`, `Card`, `BottomAppBar`, `composer`, `content`). Reusing names like `composer` for the parameter would clash with those locals.

I could push the casts into a shared helper, or change the interface signature to typed generics. `m4.f_2` is implemented by several classes, though, and the branches need different receiver types, so a helper would add indirection without simplifying anything. Renaming parameters on an override is allowed in Java and does not affect callers, who invoke through the interface.

The same treatment applies to the sibling slot classes so the naming is uniform. `TopBarContent2`, `ComposeContent` and `ScaffoldContent` take the same three names. The two-argument `e` in `DetailLambda` gets `composerArg` and `changedArg`, since there the first argument is the composer and no receiver exists. Some branches ignore the receiver entirely, such as `ComposeContent` cases 1 and 2. The rename is harmless there; the unused parameter simply keeps its new name. Other classes implementing these interfaces probably still use `obj` naming and need the same pass. In each I have to check that no local is already called `receiverArg`, `composerArg` or `changedArg`, which would shadow the parameter or fail to compile. In this file every reference to the old names is a direct cast at the top of a branch, so nothing else in the bodies touches them.

Since nothing observable changes, the test to rely on is that the project compiles and existing UI tests pass unchanged. If a targeted check is wanted, invoking `c` on a `ScreenSlotContent` with a composer whose `z()` returns true and flags matching the skip condition should still call `N()` and return `Unit`. With other flags the content should still be emitted as before.